ResultContainerView no longer compiles against the current framework. It still depends on the old layered-container class and its typed layout params, and it imports ActionListener and EventBundle from the old base.action package. The framework and base packages have been reorganized: sibling views such as SearchInputView and WeMediaPage are moving to the new layer, window-params and event types. This panel needs to follow them so the module builds. Its runtime behavior must not change: the same tab bar and tag bar stacked in the same slots, with the same heights.

Today the panel lazily creates a ThemedContainer the first time it leaves its INITIAL state. It adds the container as a full-size child. It then builds a ChannelTabBar2 with tabSelectedListener set to this and "0" selected. The tab bar goes into the container with a TypedLayoutParams(-1) whose type is 1. The ChatTagBar goes in with a TypedLayoutParams sized to the toolbar_height theme dimension and type 3. The container type, the params type and the ActionListener/EventBundle imports all point at packages the rest of the code base is leaving. In the other files being updated alongside this one, the same pattern becomes BaseLayer with WindowLayoutParams, and the event types move to base.event.

I'll do a direct type substitution and not restructure anything. The field, the local aliases container and toolbarContainer, and both params objects change type. The constructor arguments and the type values 1 and 3 stay exactly as they are. A FrameLayout with gravity-based params would work, but the code clearly depends on the layer's slot semantics through the type field. Rewriting that here would risk shifting the layout. SearchInputView uses the same replacement for its content layout with type 1, so staying consistent with it is the lower-risk path. The imports for ActionListener and EventBundle are replaced rather than dropped, because the class still names these types elsewhere.

Before I rely on this, I need to check two things. First, that BaseLayer is a ViewGroup with a Context constructor, because the panel adds it to itself with a FrameLayout.LayoutParams from createFullParams and calls addView on it. Second, that WindowLayoutParams takes a single height argument and exposes a mutable type field whose values 1 and 3 mean the same slots the old TypedLayoutParams did. If the numbering differs, the tag bar would land in the wrong place without any compile error. I also need to check that the new event types have the same callback signature. WeMediaPage's handler is renamed from handleEvent to handleAction, so any method in this class that implements ActionListener may need the same rename.

Testing should exercise the lazy path. After the first state transition, scrollContainer must be non-null and a child of the panel. It must hold the tab bar and then the tag bar, in that order. The tab bar's params type must be 1 and its height -1. The tag bar's params type must be 3 and its height must equal the toolbar_height dimension. A second transition must not create a new container, and channel "0" must remain selected.